Device provisioning can get stuck. If the request payload for provisioning, updating device info or logging in cannot be built, the service logs an error, but later requests are still treated as if one were in flight. Separately, a create-device request made to re-provision after a login error is refused when a device ID already exists and no login is due yet. Both cases should let provisioning proceed, so a device can recover without restarting the app.

In provisionDevice, updateDeviceInfo and login, a null payload only logs an error and returns. Nothing clears mOutstandingReq, which was probably set before the payload was built. Because no request goes out, no response ever clears it either, so the flag stays set and later requests are likely blocked. The fix is to reset mOutstandingReq to false in each of the three null-payload branches. I prefer this to moving the flag assignment after the payload check, because the assignment's current placement likely guards against concurrent callers, and I don't want to change that timing. I still need to confirm where mOutstandingReq is set and read.

In the gating check, the comment already says create_device reaches this branch both when no ID exists and when re-provisioning after a login error. But the condition only lets a request through when !isDeviceProvisioned() or isLoginRequired(...) holds. A re-provision keeps an existing ID, and the login timeout may not have passed, so the request is refused. A create_device should not have to wait for a login to be due, so I'll let that request type through the login check regardless of ID or timeout. The pending-request and response back-off checks still run afterwards, so a create_device is still held off while those apply. Tests should cover two things. First, a null payload from any of the three builders leaves the service able to send the next request. Second, a create_device with an existing ID and no login due passes the gate, unless a request is pending or back-off is active.